On another user's profile, if I tick the favourite box on one of their talks and then give that same talk karma, the favourite tick disappears once the row redraws. The favourite was still saved, so the screen is now showing the wrong state. It stays wrong until the list reloads, and tapping the box again would undo a favourite I meant to keep. The favourite tick should stay as I left it through any later redraw of the row, karma included, unless the server refuses the favourite.

In OtherUserFeedsAdapter the favourite CheckBox toggles itself before onClick runs. The click handler passes isChecked to onFavouriteClicked but never writes it back to the bean. Its own comment says the row keeps that state only until updateItem or rollBack rewrites the bean. Giving karma probably goes through updateItem, which rebinds the row from a bean that still has the old is_favourite, so the box comes back unticked. FeedsAdapter has the same gap, and I'll fix both alike.

One option is to reload the talk from the server after favouriting. The simpler fix is to write the new state into the bean at click time with setIs_favourite(isChecked ? 1 : 0). Every later bind then reads the right value. rollBack already exists to put the old state back if the server refuses. I still need to check that rollBack restores from a value it saved before the click, and not from the bean I have just changed. Otherwise a refusal would leave the new state in place. The comments in both adapters need rewriting to describe the new behaviour. Other adapters have similar rebind problems, such as the expanded state in categories, which a bind does not apply from the bean, or the blinking flag in recordings, which stays set on the bean so every bind replays the animation. Those are worth fixing separately.

The test should go in OtherUserProfileFragmentTest and follow the user's steps. It opens another user's profile with one talk and clicks chk_fav, then waits for the "Added to favourites" toast. Next it clicks chk_karma and waits for "Karma given". Because the rebind can replace the holder, it waits until position 0 has a holder again. Then it asserts that the redrawn CheckBox is checked and that the backend's favourites for the logged-in user hold exactly that talk's id.